In the new-booking flow, adding a second passenger and confirming with OK opens the referral prompt. After that prompt closes, the add-passenger dialog comes back over the passenger list, and it can also linger over the ride offer. A dialog the user already dismissed should stay closed.

Today removeTopFragmentIf takes whatever getTopFragment returns. If the predicate holds, it removes that fragment inside the transaction that pushes the next step. When the add-passenger dialog is on top and its OK opens the referral prompt, the dialog is removed as part of that pushed transaction. Popping the step later reverses the transaction and re-adds the dialog, which the user already closed. A dialog closes itself, so it should never be pulled into the back-stacked step. I will skip any DialogFragment before the predicate is checked. Then the transaction is returned unchanged, the same as when there is no top fragment. I could narrow the predicate at each call site instead, but that spreads the rule around. Putting the check here covers every caller. I should still look at whether some caller relies on removing a dialog this way.

The B3 booking test should pin this down. Add two passengers and assert that the "Invite friends" prompt appears. Close it and assert that passengerOptionsTitle shows with no addDialogTitle. Go back and see "passengerCount 2". Tap through to "Book ride" and check again that no addDialogTitle is present. The old loop that pressed back up to three times also needs to go, because it could hide a reopened dialog.